The helper that builds the exposure converter for click and exposure tracking is called `b0.b`. That name says nothing about what it returns. Every screen that wires up tracking (filter option chips, delivery info, goods cards, customer-service entrance, flash banner, settings, review thumbnails and others) calls it, and readers have to open the helper to learn what it does. I want the helper under a name that says what it produces, with every call site using that name. Tracking must behave exactly as it does today: the same converter and bean go to both click and exposure.

In FilterOptionAdapter, each bind branch does the same four things. This covers the two matrix-label variants, the select item and the two flex-label variants. It builds a trackBean with buildEventBean(data). It calls b0.b(pager, "pager", trackBean, "data") to get a converter. It wraps the item's click listener in TrackingClickListener with that converter, bean and pager. Then it hands the same objects to ToastAndTrackingUtils.bindExpose. The comment on the first branch says why this matters: both paths carry the same loc, locId and extend. The code is correct. The problem is that the one call doing the real tracking work has a name that tells the reader nothing. The same call appears in DeliveryInfoProvider, UbcGoodsCard, ShopTheLookView, UbcCsManager, ClubGuideActivity, DetailFlashBanner, BrandSettingActivity and ReviewImageAdapter. DeliveryInfoProvider and UbcGoodsCard use the fully qualified path rather than an import.

I will rename the helper itself to SharedHelpers.originConverter and move every caller over. The package stays com.google.firebase.crashlytics.internal.model, so each file only needs its import and call changed.

The code suggests a few cheaper options. One is an import alias per file, such as importing b0.b under a readable local name. That fixes nothing at the definition, and every file could pick a different alias. Another is to route callers through the existing k_2.b wrapper, which already has the same signature and returns an ExposeBeanConverter. But k_2 is just as unclear, and it would add a hop. A third is to keep b0 as a delegating shim. That leaves two names for one thing. Renaming at the source and updating all callers in one pass is the cleanest. I still update k_2's body and its KDoc so the doc link points to the real method rather than to one that no longer exists.

Behavior must not change. The argument order stays the same (pager, "pager", bean, "data"), and so do the literal parameter-name strings. Those strings are probably used for null-check messages, so I leave them alone. The shared-converter pattern also stays: in every branch, the value passed to TrackingClickListener is still the exact instance passed to bindExpose. Each flex-label branch keeps its trailing 0 or 1 argument to FlexLabelClickListener. The two matrix-label branches build MatrixLabelClickListener with different argument orders, and both stay as they are. This is a pure rename, so I won't touch any of that.

What else needs changing: any remaining reference to b0, whether imported or fully qualified, across the other modules. Some Java callers may rely on static access, as k_2 does with @JvmStatic, so whether SharedHelpers exposes originConverter statically to Java still needs a look. I also need to check whether keep rules, reflection or string references mention b0 by name. A search over the whole project for "b0.b" and "model.b0" should come back empty afterwards.

For testing, the build compiling across all modules is the first signal that no call site was missed. Beyond that, a test should pin the contract the comment describes. Binding a filter option should register a click listener and an exposure that share one converter and one bean, so loc, locId and extend agree between the click and exposure events. It should also show that originConverter returns a working ExposeBeanConverter for a given pager and bean.